The shared add-device config is missing state that the add screens and presenters need to read. It does not record which network-config flow the user picked from the title menu. It has no field for the security code from the device's QR code. It does not hold the add-reply values (force mode, bind type and account, preview, cloud support, extra info). It also offers no clear way to ask whether the device takes its Wi-Fi through the access-point calls. The add flow needs all of these in one place.

The config already keeps a `softApIsDb` flag, set through `setSoftApIsDb` for doorbell-type (DB/DS) devices. The Wi-Fi password presenter needs to pick between `SetAccessPointTask` and `SetWlanTask` on exactly that condition. I'll expose it as `isAccessPointMode()`, which reads the same field. A second flag would have to be kept in step with the first. The title-menu flow goes into a `category` int that defaults to -1, so "not switched yet" can be told apart from any real CATEGORY_ value. The QR security code gets a plain getter and setter. The QR parsing side is documented to store "" when the code has no SC field, but the field is null until something sets it, so callers may still see null.

Nothing in the add flow fills the cloud reply values. They get getters only, with defaults that keep behaviour neutral: `forceMode` 0, `bindType` 0, `previewEnabled` false and `cloudSupport` 1, so cloud add stays allowed. `bindAccount` and `extraInfo` stay null, so readers must cope with null. Elsewhere, presenters move onto accessors the config probably already has, such as `getSoftApIp`, `getUserName`, `getPassword` and `getDeviceType`. Those still need checking. A test should cover these defaults, the -1 default for category with a set/get round trip, and `isAccessPointMode` following `setSoftApIsDb`.